AppTheme runs its status-bar side effect through a class with an unclear name, b0.b_2, in its own package, and a different class in package d shares that short name. The effect should have a descriptive name that says what it does, so theme code is easier to read and the two classes are not confused.

Right now ThemedContent remembers a b0.b_2 built from context, view and isDark. It rebuilds that object when any of the three changes and hands it to EffectsKt.SideEffect as a Function0. The class makes the status bar transparent and picks light or dark icons from isDark, but nothing in its name says so. A second, unrelated b_2 in package d adds to the confusion. I'm moving the effect into app.chat3 as StatusBarEffect. I'm keeping its constructor and its fields (context, view, isDark) exactly as they are, so the remember-and-recreate logic in AppTheme stays the same. Only the constructor call and the class comment change.

I'm also renaming the d.b_2 list content to MessageListContent in app.chat3. Its imports of ChatViewModel and MessageItemContent are no longer needed. KnowledgeScreenContent's construction site and its comments then refer to the new name. This is a pure rename, so nothing behaves differently. I should still search for any other references to b0.b_2 or d.b_2, since a stale one would fail to compile. A quick check that the theme still applies the status-bar effect is enough.